The step screens, this one included, still cast every findViewById result to Button by hand. The compiler already infers that type, so the casts are just noise, and lint probably flags them as redundant. The lookups should be cleaned up the same way across all activities. Screen behaviour must stay exactly as it is.

In onCreate, P7bSchritt2Activity sets the activityp7bschritt2 layout and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup carries an explicit (Button) cast before setOnClickListener is wired on each one. findViewById is probably generic in the SDK and AppCompat we build against, so the target field's type already fixes the return type and the cast adds nothing. I'm dropping the casts rather than moving to view binding. Binding would touch layouts and build config, which is far too much for a cleanup.

Behaviour stays the same. The implicit cast still happens at the assignment, so an id that isn't a Button still throws ClassCastException, and a missing id still gives null and fails at setOnClickListener. The comment mentions "the cast", so I'll reword it to "the assignment". The fields keep their Button type, so that import probably stays. The same pattern appears in the P4d, P5a, P6a and P7b/P7c activities and probably in more, so I'll change them together. A test should confirm each screen still opens and every button still navigates.